In the picture grid adapter's getView, the values that decide whether the selection overlay is visible sit in two integer locals called i2 and i3. The names say nothing about their role, so the camera-cell and checked-picture logic is hard to follow. The request is to give them clear names, leaving runtime behaviour exactly as it is today.

Today getView starts with i2 = 0. For a picture cell it sets i2 to 8 when pictureSelectState.checked is false, then copies it into i3. For the camera cell, when selectedFolderIndex is 0 and the position is 0, it sets i3 straight to 8. Finally it calls linearLayout.setVisibility(i3) on holder.selectLayout. So i2 holds the visibility that follows from the checked state, and i3 is the visibility actually applied to the overlay. I'll rename them selectVisibility and overlayVisibility so they match the comments that are already there. Merging the two into one variable, or using the View.GONE and View.VISIBLE constants, is tempting. I'm holding back because that is more than a naming cleanup, and a pure rename carries no risk of changing what the view ends up doing.

The edge cases stay put. selectVisibility still starts at 0 (visible) and becomes 8 only for unchecked pictures. The camera cell still always gets 8, whatever the checked state says. Because both branches assign overlayVisibility, a recycled view still ends up with the correct overlay state. Only locals change, so nothing outside this method is affected. A test should check that the overlay is GONE for the camera cell and for an unchecked picture, and VISIBLE for a checked one.